The custom category dialog has three problems. The sort list stays empty after the data loads. Toggling a merged source's visibility refreshes the wrong row, so the on-screen state lags or shows on a neighbour. Pressing Menu on the first row of the merge-source list tries to delete a nonexistent entry. The list should reflect state correctly, and the first row should ignore Menu.

The merge-source list appears to have a leading non-data row at position 0, because data is read with getDataByPosition(position - 1). The toggle handler already applies that offset when it fetches the CustomCategory. It then calls notifyItemChanged(position - 1), though, which redraws the row above the one clicked. The adapter probably counts the leading row as an adapter position, so the notify should use the raw position, and that needs a quick check. The KEYCODE_MENU branch has no guard for position 0. There, position - 1 is -1, so it would either crash or open a ConformDialog for garbage data. Returning true at position 0 consumes the key and does nothing, which matches how the other branch returns early.

Separately, after the load callback runs initSourceAdapter, initCustomCategoryAdapter and initSortAdapter, nothing attaches mSortAdapter to mCategorySort. I should set it right after initSortAdapter in the same callback. Tests should cover three things: toggling row N redraws row N, Menu on the first row opens no dialog, and the sort list shows items after loading.